The shop fragments have a private helper named "initializeRagingBar", a misspelling of "rating". In the intro fragment its parameter is also misspelled, as mRagingBar. The typo makes the code harder to read and search. The names should say what they mean, and behaviour should not change.

ShopIndexFgt and ShopIntroFgt each have a private method, initializeRagingBar. It sizes a RatingBar's layout height to its progress drawable's intrinsic height. It returns early on a null bar or a non-positive intrinsic height, and falls back to LinearLayout params when the bar has none. "Raging" is a typo for "Rating". In ShopIntroFgt the parameter mRagingBar repeats the typo and also wears a member-style "m" prefix, which is wrong for a local parameter. I rename the methods to initializeRatingBar and that parameter to ratingBar.

Each method is private, so the only callers are the single call sites in each fragment, both of which pass shopRbStar. Other places with the same typo probably exist and still need a look. I am leaving the bodies alone and not merging the two copies into one shared helper. Either would go beyond a pure rename and make this change harder to review. A test adds little beyond checking that it compiles and that the star bars still lay out at their drawable height.